During registration, entering an unknown waiter (promo) code makes the server reject the request with its own reason. The app shows only the generic registration error, so the user cannot tell that the code is the problem. They should get a specific message saying the promo code is wrong.

The fragment turns server reason strings into message resources with a switch. It covers the email/phone-already-used cases, WRONG_EMAIL_FORMAT and FragmentSMSCodeRegistration.WRONG_PHONE, and anything else falls to R.string.registration_default. A rejected waiter code probably arrives under a reason this switch doesn't know, so it lands in the default branch and the user gets no hint about the cause. I'll add a WRONG_PROMO_CODE constant next to the other reason constants and a case that returns a new R.string.registration_wrong_promo_code. The string resource (and any translations) has to be added too.

The Javadoc on the constants says they're reasons of check_email_phone and send_confirm_code_via_sms. I'm narrowing it to check_email_phone only, but I still need to confirm which endpoint actually returns the promo-code reason and that its spelling matches exactly. A test should pin down that WRONG_PROMO_CODE maps to the new string and that unknown reasons still map to the default.